The adjust command still refers to helper classes and interfaces by short, opaque names (bx, bw, aG), while the rest of the mod is moving to descriptive names. The command should use the renamed bondage utilities, NBT helper and player accessor, so it compiles against the renamed code and stays readable. Its behaviour must not change.

Today the first handler fetches the stack in the given slot through bx.getBondageInSlot. If that stack is null or empty, it sends the red "command.adjust.item_missing" message and returns 1. Otherwise it writes the float argument into the stack under bw.DATA_AM_ADJUSTMENT_MAP_TAG through bw.setCustomTag. The second handler casts the player to aG and copies the adjustment offsets map from abduction$getAdjustmentOffsetsMap. Other classes are renaming these types to BondageUtils, NbtHelper and BondageAccess, so this file has to follow or it will stop compiling.

I keep the change to a plain rename and touch no logic. The static calls stay static, the tag constant stays the same field, and the cast keeps its target so the accessor method resolves. The return codes and the missing-item message stay as they are. The rest of the second handler probably needs a look for any other short names. A test should check that adjust still writes the float under the adjustment tag, and still reports a missing item with return 1.